The cancelDatetime validation on CancelPrescription accepts impossible dates. Month 00 and any two digits as the day (00, 45, 99) pass as long as the time part is well formed. Only real month and day values should be accepted, matching the other date fields across the SDK.

Right now the pattern on cancelDatetime checks the year as 19xx or 20xx and the month as (0[0-9])|(1[0-2]), so "00" passes. It takes the day as plain [0-9]{2}, so "00" through "99" all pass. The time part is already tight: hour 00–23, minutes and seconds 00–59, with a single whitespace before it. I'm tightening the month to 01–12 and the day to 01–31, expressed as 0[1-9], [12][0-9] or 3[01]. The time portion and the message key stay as they are.

Regex can't reject 20240231 or non-leap Feb 29 without becoming unreadable. Real calendar checking would need a custom validator or parsing. I'm keeping a plain @Pattern so this stays consistent with the same edit in RegisterRecord, MedicineDeliver and Doctor. Tests should confirm that month 00, day 00 and day 32 are rejected, that day 31 with month 12 passes, and that valid times are still accepted.